The help section does not work. Opening help, and the pages reached from its menu, gives no usable screen: the help activity, the help menu list and its rows, the FAQ page and the version page all get no view binding when their layouts are inflated through data binding, so the screens cannot be set up. Users should be able to open help, browse its menu, and open the FAQ and version pages (app name, installed and latest version, update button). This matters because help is where users find guidance, answers and update information.

Today the mapper knows almost no layouts. Every entry in the `layoutIds` table, every case in the `getDataBinder` switch and every `sKeys` tag entry sits behind a "pending:" comment named after its binding class. For a_help, f_help_faq, f_help_menu, f_help_version and i_help_menu, the layout id is therefore never put in the table. A lookup for them finds nothing, no case matches, and no binding object comes back. The help activity, its menu fragment, the FAQ and version fragments, and the menu adapter's rows probably all rely on DataBindingUtil returning a binding. They get none, and that is why help breaks.

The fix is to switch on the mapping for exactly these five layouts: a_help with index 10, f_help_faq with 46, f_help_menu with 50, f_help_version with 52 and i_help_menu with 81. Each gets three pieces. The first is the `layoutIds` entry. The second is the switch case, which checks the tag (for example "layout/f_help_version_0") and builds VoiceToolbarBinding3, WebPageBinding2, RecyclerBinding3, HelpVersionBinding or ExpandableItemBinding. The third is the `sKeys` entry, so `getLayoutId` can resolve the tag back to the layout. The index in the table and the number in the case label have to match, or the switch falls through and again returns nothing. I keep the existing tag check and the message "The tag for … is invalid. Received: " + tag, so a layout inflated with an unexpected tag still fails loudly.

I could skip data binding for help and inflate these fragments by hand. But the rest of the screen code works through binding fields, and the mapper is clearly meant to be enabled one binding class at a time. Enabling all pending entries at once is not an option either. Each case names its binding class directly, so any class that is not ready would stop the build. I only enable the ones whose classes compile and behave.

That brings in the other pieces. f_help_version needs a binding for its four views (appNameText, currentVersionText, latestVersionText, btnUpdate), so I add HelpVersionBinding on top of an abstract FragmentHelpVersionBinding. It has no variables, and rebinding only clears its dirty flags. ExpandableItemBinding has to call its super constructor first, passing the mapped views through a private constructor, and it must use the field names its base actually declares (rootLayout, dateText). HelpMenuAdapter3 inflates i_help_menu with a plain LayoutInflater. It labels the click action with ViewCompat.replaceAccessibilityAction and reports the clicked row using getAdapterPosition(). I still need to check that the adapter then obtains its binding in a way that reaches this mapper.

Other help pages are still disabled: guide function, guide menu, license, permission, voice and YouTube. Opening them from the menu will probably still fail in the same way. They need their own follow-up. The new AppUtils helper maps a menu place from 0 to 7 onto a page value. It throws IllegalArgumentException outside that range, and per its comment HelpActivity then keeps its default page. Those bounds are worth keeping in mind when the menu array changes.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is non-null and of the expected class. It should check that `getLayoutId` returns the right layout for each of the five tags. It should confirm that a wrong tag raises IllegalArgumentException naming the layout. For the version page it should assert that the four view fields are non-null, and for the menu row that the title text is set from the item.